The button in the templates screen binding calls the presenter's retry action, which only re-shows the template list. Users expect it to start a new template. Clicking it should open the new-template view so that creating a template works from that screen.

Today the click handler in TemplateBindingImpl checks that the viewModel presenter is not null and then calls onRetry. In the presenter implementation that only asks the view to showTemplateList. The handler ignores sourceId, so every index on this binding reaches that same call. The handler is wired to the wrong presenter action. The fix is to rename the presenter method to onNewTemplate in the TemplatesPresenter interface and in TemplatesPresenterImpl, make it call openNewTemplate on the view, and point the binding's handler at it. The comments that name the method need the same update. Other bindings have similar mismatches and get the same kind of fix.

The null guard stays as it is, so with no presenter set the click does nothing. setViewModel still sets dirty flag 0x1, which executeBindings ignores, and the call goes to whichever presenter is set at click time. Any other caller of onRetry probably needs a look. A test should check that a click with a presenter attached leads to openNewTemplate on the view, and that a click with a null presenter is a no-op.